Several classes in the app carry redundant casts and dead code: casts to a type the value already has, and an unreachable "if (false)" throw. They add noise and trip IDE and lint warnings. The cleanup should leave behavior identical.

In SiteSelectionFragment, addCursorRows and addSiteRecords both cast getActivity() to android.support.v4.app.FragmentActivity before calling getSystemService(Context.LAYOUT_INFLATER_SERVICE). getSystemService is defined on Context, so the intermediate cast buys nothing. The outer cast to LayoutInflater has to stay because getSystemService returns Object. The fragment probably extends the support-library Fragment through SelectionFragment, so getActivity() likely already returns FragmentActivity, but I should check that base class. Either way, dropping the cast compiles and behaves the same. One edge case stays as it is: if getActivity() is null, both the old and new forms throw at the same call.

The same cleanup applies in the companion classes. I'll remove the unreachable checked-exception throw in the camera activity, the OnMapReadyCallback cast on this, and the String and CharSequence casts. For the null JSONObject argument, I need to confirm the JsonObjectRequest overload still resolves without ambiguity. No new test is needed beyond the code compiling and the existing list-building and map flows behaving as before.